The edit screens' presenters each speak their own dialect for the same save flow. The rotate screen, for example, hands over its output folder from a method called getTitle and its file name from getEventName, and uses different names again for its lifecycle and progress callbacks. The saving code therefore cannot treat every edit screen the same way. All edit presenters, rotate included, should share one save contract with honest names, so any screen can be saved the same way.

Today the rotate presenter extends ImageEditPresenter and implements CompletionListener and BusyStateListener. The saver reports the result through onCompleted(code, message), where code 0 marks the edit as changed. It reports progress through onBusyChanged, which disables the controls and hides the overlay while busy. Setup runs in onSessionReady, which reads the undo and redo state and the current photo. The output location comes from getTitle, which returns the cache folder path, and getEventName, which returns the file name. Other presenters do the same job under other names: onEnter, getRootPath, getDefaultName, getStepTag, getLogTag. So the save machinery cannot call them uniformly, and the misleading names hide what each method does.

I want one pair of interfaces, SaveRequest and SaveListener, that every edit presenter implements. Under it the rotate screen's methods become onFinished, onStart, onCreate, getDirPath and getFileName, with their bodies unchanged. A per-screen adapter would also work, but it keeps the confusing names and adds glue for each screen. The lifecycle hook must match the renamed one in ImageEditPresenter, so the super.onCreate call has to follow that rename. Everything that called the old names still needs a look: the base class, the saver, and the other presenters being moved over at the same time. A test should check three things on the rotate screen. Saving writes into the cache folder under the expected file name. onStart(true) disables the controls and hides the overlay. onFinished with code 0 sets changed, and a non-zero code does not.